The game-flow code still calls the shared menu, dialog and resource-loader helpers under an older, inconsistent set of names. Other flow classes already disagree with each other: some talk to separate info and message-box screens, and some fetch strings through a different accessor. Because the screen, dialog and loader classes now expose one unified set of fields and methods, these callers no longer line up with them. Every flow controller, this one included, should address those helpers through the same current API so the project builds, and no screen, dialog or page-loading behaviour changes in the process.

This class runs a small phase machine. Phase 0 shows a language menu, phase 3 asks about sound, phases 4 and 5 reveal a page image in three crops, phase 7 loads a page group, and phases 8 and 9 cycle through the pages with a 3000 ms timeout. Each step reaches into MenuScreen, DialogScreen, ResourceLoader and GameController through fields such as menuActive, timedOut, pendingExit, hint and result, and through methods such as showMenu, showAt, showTimed, clearMenu, getSelection, showDialog, beginGroup, startLoad, loadGroup, endLoad and releaseResource. Those helpers now carry different names. MenuFlow and StateMachine are moving to the same vocabulary, and StateMachine is folding its InfoScreen and MessageBox calls into MenuScreen and DialogScreen. That leaves this class calling members that no longer exist.

The fix is a mechanical re-pointing of each call to its counterpart in the current API. setState resets the screens with needsRepaint = true, animating = false and DialogScreen.mode = -1. The menu calls become showSpriteList, setBounds, showSprite and getSelectedIndex, and the former hint read becomes MenuScreen.mode. The dialog result read in phase 3 becomes DialogScreen.mode. pendingExit becomes active. On the loader, the phase 7 sequence becomes preload, flushPending, loadIntArray and releaseDeferred, and the release path uses releaseId. I could add deprecated wrappers under the old names instead, but then two vocabularies would live side by side, and the other flow classes are already being moved. One consistent set is the better choice.

A few of the mappings read oddly, and I want to check the target bodies before I trust the names. In phase 7, clearMenu maps to MenuScreen.loadResources, and in MenuFlow closeMenu maps to unloadResources. The names point in opposite directions, so I need to confirm that loadResources really does what clearMenu did before the page group loads. In the 2000000001 phase, the demo branch calls GameController.hasLives where it used to call initDemo, and throws away the result. That name sounds like a query, so I need to confirm that this member does the demo setup the branch relies on. DialogScreen.mode and MenuScreen.mode are also two separate fields with the same name, so I must not mix them up. The dialog one drives the phase 3 decision, and the menu one is what input reads each frame.

The edge cases are the values these fields carry. Phase 3 treats a dialog result of 0 or more as still open, -2 as sound on and any other negative value as off. setState presets the result to -1, and MenuFlow presets it to 2 for its confirm screens. The renamed field has to keep exactly those meanings. The release path walks pageFrames.length but frees ids from frameArray. That works only because both come from the same phase 7 group load, and that still holds after the rename. The fixed id 33554940 is still released beside them.

Beyond this class, MenuFlow, MenuController (getString becomes loadString) and StateMachine (loadObject becomes loadAny, request becomes pushPending) are moving in step. Other callers of the old names probably exist, so I will search the whole project for each old identifier rather than trust the compiler alone. A name that happens to be reused with a different meaning would still compile.

For testing, the first bar is a clean build. Beyond that, I want checks that setState leaves the screen flags and the dialog result in the documented reset state, and that the phase 3 branches still map -2 to on, another negative to off and a non-negative value to waiting. Phase 7 should still fill pageFrames with one frame per id and move to phase 8. Phase 9 should still advance on a key press or after the 3000 ms timeout.